The toolbar's divider cannot be hidden. Setting the toolbar's divider attribute to false leaves the divider showing. Depending on construction order, building the toolbar can also crash when the attributes have not been read yet. The divider should be hidden when the attribute is false and stay visible by default, and construction should always succeed.

Right now `showDivider` calls `mDivider.setVisibility(VISIBLE)` when it gets false. So the divider never goes away, and the attribute does nothing. The constructor comment says `initview()` may already have run by the time the constructor body runs, with later calls skipping work because `mView` is set. That earlier call probably comes from the `Toolbar` superclass setup. On that first pass `typedArray` is still null, so `typedArray.getBoolean(0, true)` inside `initview` would throw. Even without the crash, the later `initview()` call skips the block, so the attribute is never applied.

I'll make `showDivider` set `GONE` for false. Inside `initview` I'll treat a null `typedArray` as "show". Then, after `initview()` in the constructor, I'll call `showDivider` again with the value read from `typedArray`, before `recycle()`. That way the attribute is applied whichever pass built the view. `showDivider(true)` changes nothing, so the divider's default visibility probably comes from the layout. A test should check three things: the attribute set to false gives a gone divider, leaving it out gives a visible one, and construction does not fail.